When the station starts against a gateway whose filter and repeat modes differ from the station's configuration, the station's settings are not written to the gateway. The gateway should end up with the station's modes after start, and the station's own settings should stay unchanged.

On start the code calls doGetGatewayConfiguration() and then immediately compares filterMode, repeatMode and optionalData against fm, rm and od to decide whether to call doSetGatewayConfiguration(). The read probably only queues a request on the network, so at the moment of comparison fm, rm and od do not yet hold what the gateway sent. The check then sees stale values, usually finds no difference, and skips the override. The gateway keeps its own modes.

Rather than making the read block, I want to queue the comparison and override with network.postAsync, so that they run behind the read once the gateway's values are in. The rest of start, such as createFilterChannels(), can go on as before. A test should give the simulated gateway a filterMode of 0x00 and a repeatMode of 0xFF, then start. It should pin down that the gateway ends with 0xFF and 0x00, and that the station's getFilterMode() and getRepeatMode() both still return false, not the gateway's values.